Every caller of the shared JSON-parsing helper and the stored-user-info helper has to cast the result to the expected bean type. The casts clutter the fragments and activities and are only checked at run time. Callers should get correctly typed results directly, with no cast.

In this fragment, the user info from SharedPreferenceUtil.getUserInfo is cast to UserinfoBean. Each JSON array element passed through GsonUtil.parseGson is cast to SpellOrderBean. The helpers probably return Object, so every call site repeats the type it already passed in as the Class argument. The same pattern shows up in PerOrderUpFragment, ShopsFragment, HomeFragment and LianActivity.

Adding typed per-bean helpers would multiply methods. Keeping the casts would leave the mismatch possible. I prefer making parseGson generic over its Class argument and having getUserInfo declare UserinfoBean, which lets the compiler infer the type. Then I drop the redundant casts at every call site, including ones in files I still need to check. Runtime behaviour should not change. Whether either helper can return null, for a bad element or when no user is stored, still needs a look, because callers see the same value as before. A test should confirm that a parsed element comes back as the requested bean with its fields filled, and that the stored user info round-trips.